The gallery screen and its presenter pass bare numbers like 102, 101, 503 and 502 as request codes for picking an image, taking a photo, editing an image and deleting the company logo. These magic numbers make result handling hard to follow and easy to get out of step. Each request code should come from one named place shared by the fragment and the presenter.

Right now GalleryPageFragment calls startImageChooser(this, 102, 101) when the add-more tile is tapped, and starts the edit screen with startActivityForResult(intent, 503). The presenter launches GalleryEditActivity for the company logo with 502. Whatever code matches results back to requests probably checks these same numbers, so a mismatch would quietly drop a result. I want named constants on GalleryPagePresenter: PICK_FROM_GALLERY, PICK_FROM_CAMERA, RQC_EDIT_IMAGE and RQC_COMPANY_LOGO_DELETE. I'm putting them on the presenter, not the fragment, because the presenter also launches activities and may be what handles the results.

The values must stay the same as today: gallery 102, camera 101, edit 503, logo 502. Otherwise any onActivityResult switch that still uses literals will stop matching. I still need to find those handlers and point them at the same constants. A test should check that each flow sends and receives the matching code, and that the argument order stays gallery first, then camera.